The app's background service never actually starts. Calling startService on the application does nothing useful, so the service's work (such as its notification) is missing. Separately, if closing, backing up or saving config fails on exit, the failure disappears without a trace. The service should start reliably, and exit failures should at least be logged.

Today startService() calls bindService with a null ServiceConnection and BIND_AUTO_CREATE. A bind with no connection object is probably rejected by the framework or never delivers anything, so the service is never brought up. Nothing in the app uses a binding here, so a plain startService(new Intent(this, INoteService.class)) matches the intent. Once that change is in, the Context import is unused and can go. I am not adding a proper ServiceConnection because nothing would consume it. A started service also outlives any binder lifetime, which fits a long-running note service.

doExit() swallows every exception in an empty catch. I'll log it through KSLog using String.valueOf(e) rather than e.getMessage(), because the message can be null. The same null-message issue exists in INoteList's logging, which is being fixed alongside. The Javadoc should say the exception is logged. A test should assert that after startService() the next started service on the application is INoteService.